The dialog code in ActionDialogs still refers to the old remembered-state type and the old empty-list singleton. The shared types were consolidated elsewhere, so the file should use the current ones. The colour picker, the expandable action selection and path setting on a URL builder should keep their existing behaviour and agree with the rest of the codebase.

ActionDialogs remembers a colour (through ParcelWriter.create wrapping a Color3) and an expanded flag (starting as Boolean.TRUE). It casts both remembered values to MutableState. The expanded flag is read with getValue and put into a ValuePair with the selected action. setPath assigns EmptyLists.INSTANCE when the value is blank. Across the project, the remembered-state casts are moving to MutableStateHolder, in ComposeHelperKt and in every expanded-flag cast in SwitchLambda4. Empty-list usage is moving to EmptyList2.INSTANCE, as in SwitchInvoker's annotations assignment. If this file keeps the old names, it probably stops lining up with what ParcelWriter.create now hands back.

My change is only to rename the types. The casts become MutableStateHolder, and setPath uses EmptyList2.INSTANCE. The getValue calls and the setPath branches stay as they are: "/" still maps to EmptyPathList, and any other value goes through the else branch. Other callers that cast remembered state or use the empty list still need a look. A test should check three things: a blank path gives an empty path list, "/" still gives EmptyPathList, and the expanded flag still starts true.